UPMenu.setItemParams takes four bare ints named i, i2, i3 and i4, and its doc comment uses the same names. Callers cannot tell which argument is a title color, title size, item color or item size. The parameters should have descriptive names, and the comment should read clearly. Behavior stays the same.

At present, setItemParams uses i as the title text color and i2 as the title text size. When either is zero, the title falls back to i3 or i4, which it also stores as mTextColor and mTextSize for the items. The logic is fine. The trouble is that the names hide what each position means, so a caller can easily swap a color and a size and the compiler will not object. I am renaming the parameters to titleTextColor, titleTextSize, textColor and textSize so they match the fields they fill, and I am rewriting the Javadoc example in those terms.

I considered changing the signature, for example to a parameter object or separate setters, but that would touch every caller, and a rename does not. The zero-fallback rule and the field assignments stay as they are. Since only the names change, callers need no edits, though I still want to check them for arguments passed in the wrong order. A test could confirm that zero title values inherit the item values and nonzero ones are kept.